Several Robolectric test classes (FarmDetailTest, MyFarmsTest, FarmDeclareTest) each keep their own private copy of the same helpers. These copies open a route through the app's navigator with extras, build the screen it starts, lay a view out on a fixed screen size, and report which screen was started next. The copies have already drifted: they differ in which extras they send and in whether a starting screen can be passed in. When a route starts nothing, they fail with an unclear null error. These helpers should live once in the shared test base, so every test opens screens the way the app does.

Right now every test class defines its own open. FarmDetailTest builds a MainActivity itself and takes a status argument. MyFarmsTest takes the starting activity but always sends Boolean.FALSE as the status. FarmDeclareTest sends only extra_data and never puts extra_status at all. Each copy calls Navigator.navigateWithExtras, takes shadowOf(from).getNextStartedActivity(), and dereferences the intent straight away. If the path doesn't resolve, the test dies with a NullPointerException and the failure message says nothing about which route was at fault. layOut is copied word for word in three places, and nextScreen lives in FarmDetailTest.

I'll put one static open(Activity from, String path, Object extra, Boolean status) in AppTestCase. The starting activity is a parameter because MyFarmsTest needs to reuse its logged-in home screen, while the other classes can pass a freshly built MainActivity. Status is a nullable Boolean. For FarmDeclareTest I pass null, which still puts an extra_status key into the map even though it used to be absent. I think the navigator treats a null value the same as a missing one, but that needs a check. Before using the intent I call assertNotNull(path, intent), so a bad route fails with the route named in the message. nextScreen moves up as well. For an implicit intent (one with no component) it returns the intent's action, so tests can see when a dialer or browser is launched instead of crashing.

After that, the subclasses need their private copies deleted and their HashMap and Navigator imports dropped. Every call site has to pass the start activity and the status. FarmDeclareTest can wrap the shared call in a small openForm. The existing tests across those classes should keep passing unchanged. That confirms the shared helper opens the same screens as before.